Both logic block classes (LogicGate and LogicLatch) are cluttered with explicit casts on blockstate property reads, to Boolean for the powered and locked flags and to class_2350 for the facing. These casts are redundant because the property getter already returns the right type. They make the side-sampling and update code harder to read. Clean them up without changing any redstone behaviour.

Right now every read of field_10911, class_2741.field_12502 and field_11177 through method_11654 is wrapped in a cast: (Boolean) for the power and lock flags, (class_2350) before calling method_10170 or method_10160 on the facing. The getter is generic over the property's value type, so the compiler probably infers Boolean or class_2350 on its own. That makes the casts noise. They matter most in the side-sampling lines, where the rotated facing is nested inside method_11657 and then method_9991, and the extra parentheses hide what is being rotated.

I plan to drop the casts in LogicGate's method_9993, method_9990 and update. I will do the same in LogicLatch's method_9993, resetPower and update, including the locked read. Auto-unboxing still gives the same boolean for the ternary and the assignments, so output strength, side sampling and the AND/XOR and latch logic stay exactly as they are. A @SuppressWarnings or a helper would only add ceremony. The one thing to confirm is that these properties are declared with their concrete types so inference holds. A good test compiles both classes and checks that the gate outputs and latch toggling are unchanged for each side-input combination.